The audio player screens misbehave in two lifecycle cases. If a screen is left before its service connections arrive, the pending binds are not undone. After a paused track is left, the time readout's blink keeps running. And if the screen turns while the track-info lookup for a bundled track is still running, the restored screen loses its list or its info. Leaving should release everything, and a turn should keep both the list and the info.

Each of these player screens binds two service connections when it starts. Until the connections arrive, leaving the screen probably does not unbind them, so they leak. When a track is paused, the time_current view blinks on a main-looper timer. That timer probably goes on after stop, so it touches views that can no longer be seen. I want stop to unbind both pending connections and to end the blink. The blink should come back from the player's connection when the screen returns, not from a restart of the timer in onStart. The second case comes when the system restores the track-info dialog, through showDialog(3), before the recreated screen has loaded its list. The dialog code probably reads the list or a stale lookup too early, so the screen breaks or the info is lost.

This test class mirrors the others. One test leaves a fresh screen early and asserts two more unbound connections. It then plays a track, pauses, stops, and checks that the time is hidden in zero ticks. The other test blocks the AsyncTask executor, picks Track info for row 0, recreates the screen, and calls showDialog(3). It then checks that the recycler still holds 4 items and that the title reads "Welcome".